Tapping the e-invoice number or the invoice input on the payment code screen should open the vehicle (carrier) page with the saved invoice number. The view model offers no clearly named event for this, so the screen cannot react to those taps reliably.

Both InvoiceNumberClickListener and InvoiceInputClickListener read E_INVOICE_NUMBER from PaymentPrefs, falling back to an empty string, so the content is never null. Each then sets invoiceEvent on PaymentCodeViewModel. That event name says nothing about what the UI should do, and I need to check whether the view model really declares it. I am adding a dedicated openInvoiceEvent, a MutableLiveData of Event2<String> documented as carrying the number for opening the vehicle page, next to the other one-shot events such as noticeEvent and paymentResultEvent. Both listeners then post to it.

The fragment's observer probably needs to subscribe to openInvoiceEvent and navigate. Any remaining references to invoiceEvent elsewhere still need a look. A test should pin down that either tap posts exactly the stored number, or an empty string when it is unset, and that it is consumed once because it is wrapped in Event2.